The SMS recovery screen and its presenter use names that say the wrong thing. A field is called controller and the adapter field is called adapter3. The method that runs when all recovery tasks finish is named as if it starts a scan, and the non-EMUI branch calls something named as if it ends a scan without data. Anyone reading the code is misled about what happens after recovery. The names should describe what the code actually does. Behaviour must not change.

In the activity, onAllTasksDone refreshes the list and calls controller.startScan(). That method starts no scan. It posts a Models.Sentinel on the EventBus, probably so the detail screen learns that recovery is over. checkEmuiNotify opens EmuiSmsAppNotify on EMUI. Elsewhere it calls finishScanWithoutData, which only asks, through SmsDefaultAppHelper, to restore defaultSmsPackage as the default SMS app, and only when the cached values show this app is not the default. Both names hide what the code does, and so does its doc comment, which says the scan is started. I'll rename them postRecoveryFinished and restoreDefaultSmsApp, and rewrite the comments to match.

The fields also get clearer names: controller becomes presenter and adapter3 becomes adapter. Nothing in the activity seems to need the suffix, but I should still check it for other uses of either field. Writing a thin wrapper in the activity would leave the misleading names in the presenter. So I'm renaming them where they are defined. In the presenter, resetSelection becomes recoverCheckedThreads and refreshList becomes recountSelection. A few locals and a parameter are renamed as well. I have to search the whole project for callers of the old public names, and check whether any interface declares them.

This is a pure rename, so the tests should pin down that nothing changes. After all tasks finish, one Sentinel event is still posted. On a non-EMUI device, the default-app request happens only under the same conditions as before.